The pay-from-chat confirmation handler is hard to follow: the interface it implements, its entry method, the method that sends the request, and the value it returns all carry short, unclear names. It should read as a standard Kotlin one-argument function, matching the other selection and action handlers, so whoever passes or calls it sees plainly what runs and that nothing useful comes back.

Right now PayFromChatHandler implements f0.s.a.l and does its work in g(Object). It casts the argument to the status token and reads the presenter's view. If the view exists, it shows the progress view, builds a RequestPayFromChat from the presenter's pending fields, and calls r0 with a PaymentCallback on whatever payFromChat returns. It always returns f0.n.a. None of these names says what it is, so a reader cannot tell that this is a callback taking one argument, that r0 queues the request, or that the return value means nothing.

I'll implement kotlin.jvm.functions.Function1, rename g to invoke, call enqueue on the call object, and return Unit.INSTANCE. That keeps the behaviour and makes the intent clear. The pay category, sub-category and pay-source handlers and the wallet-share action get the same treatment, so the pay screen stays consistent, and anything that called g on this handler has to call invoke instead.

The null-view path still sends nothing and still returns Unit. A test should check both branches: with a view, the progress view becomes visible and a RequestPayFromChat carrying the token is queued with a PaymentCallback. With no view, no request is made. In both cases the method returns Unit.INSTANCE.